Several Robolectric tool tests (focus, transform, frame, sticker, brush, text, sprite duration, smart stickers) each build their own test photo inline: they create a bitmap of a given size, maybe fill it with a colour, and write it as a PNG to a temporary file. This copy-pasted boilerplate should live in one shared place so tests stay short and consistent.

In FocusToolTest, openToolWithRadialFocus creates a 200×100 ARGB_8888 bitmap, erases it to green, compresses it as PNG into a fresh "photo.png" from the temporary folder, and then passes that file to EditorLauncher.start. The same pattern recurs across the other tool tests, sometimes with erase and sometimes without. Since EditorLauncher already serves these tests as the shared way to open the editor, I'll give it a static writePhoto(file, width, height, color) that fills and writes the PNG and returns the file. That lets each call site become a single expression. Tests that never erased the bitmap can pass Color.TRANSPARENT, which probably matches a freshly created ARGB_8888 bitmap, so their pixels should not change.

After switching this file over, the Bitmap, FileOutputStream and OutputStream imports go unused and should be removed. Color stays, because it is still used for GREEN. Some other test classes will need a Color import added. The tests should keep passing with no changes to their assertions: the loaded image has the same dimensions and colour, so anything that relies on the 200×100 aspect stays valid.